The logging helper in com.lorrodor.shasta.util is going by the name LoggerFactory instead of LogFactory. Every class that builds its logger through it, including SplashScreenPainter, must refer to LoggerFactory so the project still compiles and loggers keep working as before.

SplashScreenPainter imports com.lorrodor.shasta.util.LogFactory and builds its static log4j Logger by calling LogFactory.getLogger with a decoded string. The helper class is now LoggerFactory, so this import and the call have to follow, or the file stops compiling. The logger name argument, decode(toChars("")), stays untouched, so the logger this class gets should not change. Only the class reference changes.

The same rename reaches many other classes: TranslationSync, SyncManager, SelectionModel, GeneralSettingsPanel, PackedPlacer, SpritePlacer, ProxySettings, HomePanel, ProcessRunner, CipherFactory, ErrorReporter, and ImportPanel, which uses the fully qualified name. I'll do them all at once and not keep an old alias, since a second name would leave two ways to get a logger. I should still search for any leftover LogFactory references, including in string or config use. A clean compile is the main check. After that, a smoke run should show that logging output still appears under the same logger names.